Adding an event to the device calendar can go wrong when no visible calendar exists, calendar permission is missing, or the insert itself throws. The code goes ahead regardless, with an invalid calendar id or an uncaught exception. It should stop quietly in these cases instead of crashing or writing a bad event.

Right now the event-adding code in CalendarUtil puts whatever getCalendarId(activity) returns straight into CALENDAR_ID. Per the comment, that value is -1 when permission is missing, no calendar is visible, or the query throws. So in exactly those cases we build a row against calendar -1 and call contentResolver.insert anyway. The provider probably rejects this with an exception, which nothing catches. The fix I want is to stop early when the id is -1, before the content values are finished.

Checking for -1 only covers the known failure signal. The insert can still throw for reasons the id doesn't show, such as a permission being revoked between calls or a provider error. So I'll also wrap insert in a try/catch that prints the stack trace and returns. Catching broad Exception fits the best-effort nature of this helper.

A null uri still falls through to the existing path and gives eventId 0. I'm leaving that as it is.

Tests should pin down two things. When no calendar is available, no insert is attempted. When insert throws, the method returns without propagating the exception.